Several helpers in the base presenter store a value in a local variable only to return it on the next line, which adds noise without adding meaning. This clutter also appears elsewhere in the project. The wanted outcome is leaner code that behaves exactly as it does now.

In BaseMvpPresenter, isLogin stores UserDataManger.getInstance() in a local dataManger and then returns dataManger.isLogin(). parseList builds a ParameterizedTypeImpl and a Gson, stores the result of gson.fromJson in execCodes, and returns it. Neither local variable is reused or adds clarity, so I inline both. The singleton lookup and the call order stay the same, and fromJson is still called with the same result and listType, so behaviour does not change. The generic return still infers List<T> from the method signature, just as the old assignment did, so the unchecked-conversion situation is unchanged.

I am doing the same cleanup in IMUtils, PictureUtil, ActivityLifecycleManager and EmotionActivity. The removed final copy in PictureUtil was only there so an anonymous Runnable could capture a value; in IMUtils the copy con is not used inside any anonymous class. That works only if bitmap is effectively final, and the source level must allow it, so I still need to check it. Tests only need to confirm that isLogin and parseList return the same values as before.